The map loader no longer fits the asset and settings code it relies on. Loading a model now hands back the model itself rather than a numeric handle that is looked up later, the detail setting is kept with the other game data instead of in the config, and the scene updater's call for adding a node has a new name. Cars already load their meshes the new way. The map loader has to load tracks the same way, so that levels keep their models, detail level and effect node and the code builds again.

Today MapLoader keeps an int array, mbacIds, filled while it parses the [mbacs] section (section 6). Each entry is whatever AssetLoader.loadModel returns for a name that does not start with "sky". Later, when a part token starts with 'B', the loader takes the number inside the token as an index into that array and resolves it with AssetLoader.getModel before passing it to currentPart.addResource. The car builders now take the result of AssetLoader.loadModel as the body or shadow directly, with no preload or separate getter. That tells me loadModel returns the model itself now. The int array and the getModel lookup no longer fit.

The simplest fix is to make mbacIds a Model[] and store what loadModel returns. The 'B' branch then passes the array element straight to addResource. I could keep an int array next to a separate model table, but that only copies the cache AssetLoader already has. Storing the models also keeps the existing rule that [mbacs] must come before the parts that refer to it. The array is still created with 50 slots the first time it is needed, and mbacIndex still resets to 0 and still goes up for skipped "sky" names, so indices keep matching their order in the file. One edge case needs a check. A skipped "sky" slot now holds null instead of an int. If a part names that index, addResource gets null, so I should look at how it handles that. mapIds stays an int array, because loadMap is not part of this change.

The detail setting now lives in GameData.selectedLevel instead of Config.detailLevel. I replace every read of it: the "sky" filter in sections 5 and 6, the switch that maps level 1 to setDetail(3) after level.build(), and the render check that adds the timer node only when Config.effectLevel > 0, the timer is non-null and the level is 2 or higher. Config.effectLevel does not move. The updater's addNode is now attach, so the timer node goes through attach. Other callers of getModel, Config.detailLevel or addNode still need a search.

A test should load a track whose [mbacs] section lists several models, including one whose name starts with "sky", with parts that refer to them. It should check that each 'B' reference reaches the part as the model at its file index, and that the "sky" entry still takes up a slot. It should also check that selectedLevel 1 gives detail 3, and that the timer node is attached only with effects on and a level of 2 or more.